On the account binding screen, binding QQ and then unbinding it in the same session does not work: the unbind request goes out without the QQ platform id, because that id is only read from cached user info when the screen opens. Also, the bind and unbind network calls are not tied to the screen's lifecycle, so they keep running after the user leaves. Both should behave correctly.

Right now `qqUuid` is set only in init, from the cached user info, and only the QQ unbind request sends a uuid. When a user binds QQ on this screen, the bind success handler sets `isBoundQq` and updates `mTvBoundQQ`, but it leaves `qqUuid` stale, usually null if QQ was not bound when the screen opened. A later unbind then sends a missing or wrong uuid. The platform auth result `data` is already in scope in that success branch, so I'll store `data.get("uid")` into `qqUuid` there. I won't re-fetch user info, which would mean an extra request. I should probably check that "uid" is the key the QQ auth map really uses. If it is missing, `qqUuid` stays null, which is no worse than today. I'll also update the field's comment so it reflects both places it is set.

Separately, the `onSubscribe` callbacks for the WeChat and Weibo unbind calls and for `boundAccount` do nothing with the Disposable. Passing it to `addDisposable`, which probably comes from BaseActivity, lets those requests be cleared when the activity is destroyed, so a late response won't touch views that are gone. The QQ unbind path still needs a look for the same treatment. A test should bind QQ, then unbind, and check that the unbind params carry the uid from the auth result.